SearchFragment's onResume, which reloads the saved favourites, is harder to read than it needs to be. It goes through a local alias of the view model and leftover temporaries that carry the chosen state to one setState call at the end. I'd like the method to read plainly. Behaviour must stay exactly as it is: the same states (0, then 1 or 2), in the same order, with the same list handling.

Right now onResume copies viewModel into a local called model. It sets state 0, replaces storage with a new FavoriteStorage and loads the list through FavoriteStorage.getFavorites. It then fills two temporaries, a ViewStateModel reference and an int newState, in each branch. A single state.setState(newState) after the if/else applies them. Both branches point the reference at the same model.state, so it carries nothing. The int only holds 1 or 2 until that final call. The ViewStateModel import exists only for that temporary.

I'll use viewModel directly and call viewModel.state.setState(1) or setState(2) inside each branch. The products.setValue(list) call stays before setState(1), so the order of effects does not change. An empty or null list still leaves products alone and gives state 2. The ViewStateModel import then has no use and goes. Other files are being cleaned up in the same pass: redundant casts and dead if (false) blocks.

A test should check three cases: a non-empty list posts products and then sets state 1, an empty list gives state 2, and a null list gives state 2 without touching products.